The action that deletes a partner no longer builds against the shared helpers, which have been reorganised. When a partner still has slips, the user must still see the "can't delete" toast, and a partner with none must still get the delete confirmation.

Today the action reads the pending list. If the list holds any entries, it builds a message with HashMix.format from the list size and the two Vietnamese fragments, then shows it through DbUtil.showToast. Otherwise it sets confirmState to TRUE. The helper class it relies on now exposes the toast under a different name, so the showToast call no longer resolves. The null-check helpers the file imports from kotlin.jvm.internal also need to come from the r3 package the rest of the code now uses. Why that package is named this way is unclear to me.

I will keep the logic exactly as it is and only repoint the two references, so the message text and the confirm path stay the same. I am not adding a wrapper under the old name, because other callers are probably moving to the new name too, and I still need to check them. A test should check two things. With a non-empty pending list, exactly that formatted message should go out as a toast and confirmState should stay untouched. With an empty list, confirmState should become true.